Every lookup through ViewUtil.findView in the dialog helpers, and across the adapters, activities and popups, needs an explicit cast to ImageView, TextView, LinearLayout, ProgressBar and so on. This clutters every view-setup block, repeats the declared type on each line, and makes long runs of lookups hard to scan. I want these lookups to return the type the caller assigns to, so call sites can drop the casts. Behaviour must not change: the same views are found, and null results and the dialog setup work as they do now.

In showTaskDetailDialog and showImageDialog, each widget comes from ViewUtil.findView(view, id) and is cast right away, for example (ImageView) for iv_task_detail_close and (TextView) for tv_percentage. The cast is needed because findView hands back a plain View. The same pattern runs through MainGoodsListAdapter, MainModuleAdapter, ShopsGoodsSecondClassAdapter, MainThemeStreetAdapter, ShopsShoppingCartActivity and GoodsChoosePopup. The casts add nothing. The declared type of the variable or field already says what the caller expects.

The fix is to make findView generic in its return type, so Java infers the type from the assignment target. I considered passing a Class argument and casting through it. That only swaps one kind of noise for another at every call site. It also changes the call shape everywhere, which the plain assignment form avoids. With inference, each call site just loses its cast. ShopsShoppingCartActivity also calls an unqualified findView(editBar, ...) for the edit bar widgets. That is probably a helper on its base class, which needs the same generic treatment, so I'll check where it is defined.

The runtime check does not go away. A mismatched id still throws ClassCastException, now as an unchecked cast at the assignment rather than an explicit one, so the failure mode is the same. A null return still assigns cleanly. Inference needs a target type, so any caller that chains a method onto findView(...) directly, or passes the result as an argument, may infer the wrong type or stop compiling. Those call sites still need a look, and may need an explicit type witness or an intermediate variable. Every other caller in the project should be found and cleaned up in the same pass, so no stray casts are left behind.

Testing is mostly a matter of compiling. Every call site should build without casts, and the existing lookups should return the same instances as before. A small unit test can pin the contract. A lookup assigned to its real widget type returns that widget. A missing id returns null. Assigning to an incompatible type still throws ClassCastException, so the generic signature does not hide bad layout ids.